Several reactive chains around the Messenger share proxy call single-letter methods such as a, b, c, d and e, and read a single-letter field, c, from the Messenger thread parameters. Nobody can tell from reading these calls which step maps, flattens, switches threads, adds a side effect or subscribes. The same letter also means different things in different places. The flag-item dialog listener has the same problem. These chains should use the library's descriptive operator and field names, and their behaviour must stay exactly the same, so that people can review and maintain the sharing, URL-lengthening and flagging flows safely.

The share path in the proxy renders an article image. It turns the image URI into a share package, expands that through ShareActions.createPackageMapper, and converts the result for Messenger. It then moves to the main thread, hands the result to MessengerShareConsumer, runs FlushStateRunnable at the end and subscribes an ImageSubscriber. Apart from one comment about moving to the main thread, the argument types are the only clue to what each call does. The letter c takes the package mapper in one place and a consumer in another. The letter b takes a Runnable in one place and a scheduler in another. The letter a takes a scheduler, an observer and a lifecycle transformer. Schedulers.b() is just as opaque. In onCreate, the field c on the thread params result is read as the JSON for the SharePackage.

I plan to rename each call to the operator its arguments imply. Mapping functions become map. The package mapper, which probably returns a stream, becomes flatMap. The scheduler hop becomes observeOn, the consumer becomes doOnNext, the runnable becomes doFinally, and the terminal observer becomes subscribe. For the URL lengthening, Schedulers.b() becomes Schedulers.io() with subscribeOn, then observeOn the main thread, then subscribe with FacebookLengthenUrlObserver. The lifecycle binding becomes compose, and FinishOnCompleteConsumer goes into subscribe. The thread params field becomes metadata. I keep every call in its current order, because moving doFinally or observeOn would change which thread runs the consumers.

The main risk is picking the wrong overload. For example, doOnError and doFinally could be confused, and so could map and flatMap. I check each one against the argument's interface. FlagItemDialogListener needs the same treatment: subscribeOn io, doOnNext with FlagResponseConsumer, doOnError with FlagErrorLogger, and subscribe. Other call sites that use the same letter calls probably need it too, and I still need to search for them. The thread params metadata also still needs a check to confirm it is the field the code reads now.

Tests should pin down the following. A share emits exactly one Messenger package, delivered on the main thread. FlushStateRunnable runs on both success and error. The lengthen request runs on the io scheduler. The activity finishes when the events stream completes. Flag failures reach FlagErrorLogger.